Several local names in the messaging screens are vague or misleading. Examples are a touch-listener parameter called `v1` and a loop bound called `kids` that actually holds the length of the returned data array. Renaming them to say what they hold would make the code easier to read and review, with no change in behaviour.

In ConversationMessageFragment, the touch listener on cmRV1 takes its view as `v1`, which reads like a numbered widget field rather than the lambda's view argument. The parse loop stores `jsonArray.length()` in `kids`, a name that suggests child views rather than the number of items in the "data" array. Neither name is wrong in effect, but both slow a reader down. I'll rename them to `view` and `length`. Both are purely local, so the compiler confirms that every use changes with them. I still need to check that `view` doesn't shadow anything the listener body relies on.

The same kind of cleanup runs through the neighbouring files. The adapter gets `viewType`, `position`, `holder` and `itemView`. The click lambdas get `v`, and the badge loop gets `badges`, `badge` and `badgeURL`. I'm keeping the changes to renames only. I'm not restructuring the loops or the touch switch, so no behaviour changes. A test adds little here. An existing parse or UI test passing unchanged is enough to show nothing else moved.